The failure callback on BaseCallback is named setProgressListener, which reads like a setter, not an error handler. Its error object exposes getStatus and getTag where code and message are meant. Callers misread failure handling. The callback and accessors should carry names that say what they are.

Today every presenter that subscribes through createCallback overrides setProgressListener to handle a failed request. In this presenter both the number fetch and the modify call do that. The fetch forwards progressListener.getStatus() to view.showError. The modify call runs view.onRetry and then passes the status to view.showModifyError. The method name suggests a setter, and "status" and "tag" hide that these are an error code and an error message. I am renaming the override to onError and the accessors to getCode and getMessage. Keeping the old names and adding comments would leave the same trap for the next reader.

Because this is an override, the rename has to happen in BaseCallback and in ProgressListener itself. Every subclass has to move at the same moment, or compilation breaks. Those include the login, game, room, exam and gift presenters, with their comparisons against 20109 and 20606. Any remaining getStatus or getTag callers still need a search. The behaviour in this presenter stays the same: the same view methods get the same value. A test should check that a failed fetch reaches showError with the error code, and that a failed modify calls onRetry before showModifyError.